The RSA public key that the service publishes through the public-key request is only 512 bits. It should be 2048 bits, as callers expect, and the tests should fail if the key ever goes back to a shorter size.

Today InitLoader makes its key pair with initialize(512). RequestPublicKeyTest decodes the Base64 string from RequestPublicKey into an X509 key and only asserts that it is an RSAPublicKey. That check passes at any modulus size, so the size the service hands out is never pinned. The production fix is to initialize the generator with 2048 in InitLoader. The test should then assert on the size itself.

I'll replace the instanceof assertion with assertEquals(2048, ((RSAPublicKey) key).getModulus().bitLength()). The cast already covers the type check, because a wrong type would throw and fail the test. That leaves assertTrue unused, so its import goes. The check that GET and POST for the same caller return the same encoded key stays. RegisterCapIpTest builds its foreign key with a 512-bit generator. That is probably still fine, since it only has to differ from the service key, but I'll confirm it still gets the empty answer.